The shop page editor turns Save on even when the page's own details fail to load, such as when the network drops. The owner then sees a blank form that can be saved straight over the real page. Save should stay off unless the page's fields actually arrived. Separately, the editor never fills in the page's pincode, so saving loses or blanks it. It should round-trip like the other fields.

Today `ProfileLoader` fetches the category and city choices, then the page, and copies each field into its state inside the block that runs only when the page comes back. But it sets `loaded.value = true` after that block, so it is set regardless of the result. Since `loaded` is what enables Save, a failed page fetch still leaves a saveable blank form. The fix is to set `loaded` inside that block, right after the last field (`closedDays`) is filled. That way only a page that arrived marks the form loaded. I'd rather do this than add a separate error state or disable Save elsewhere, because the loader already knows exactly when the fields are real. The choice lists can still fail or succeed independently. They don't overwrite anything on save, so they shouldn't gate Save.

The pincode is missing from the fields the loader fills. I'm adding a `pincode` state parameter and setting it from `it.pincode.orEmpty()` alongside address and city. The caller that builds `ProfileLoader` has to pass the new state in, and the save body probably needs checking to confirm it sends that state. For tests, the existing save test should assert that `pincode` comes back as "560001". A new test should stop the backend before opening the editor and check that Save never becomes enabled.